In the store search results, tapping a store opens its shop page, but the click handler reads the shop id by explicitly casting the adapter item to StoreListBean. Similar redundant casts of typed adapter data sit in several other screens. The aim is to read typed adapter data directly, dropping these noisy casts and unused imports, with no change in behaviour.

In SearchStoreListActivity the child-click listener builds an Intent for GoodsShopActivity. It fetches mAdapter.data[position], casts it to StoreListBean, and puts its id under "GoodsShop_Intent_ShopId". The comment above it describes that cast. The cast is probably redundant: if SearchStoreAdapter is declared over StoreListBean, then mAdapter.data is already typed and the compiler only warns that the cast does nothing. I still need to confirm the adapter's generic parameter, because if data were untyped, dropping the cast would stop it compiling. Once the cast is gone, the StoreListBean import becomes unused and should go too, and the comment should describe the data lookup instead of the cast.

The same pattern shows up in the coupon, address, history, collection, collected-store and comment screens. I am cleaning those in the same pass so the codebase stays consistent. In the collection and collected-store screens, dropping a nullable cast means the existing null check may now flag as always true, so I will check those spots for new warnings. There is no behaviour change to test beyond a build plus a tap that still opens the right shop.